The offline entitlement rules sit as loose top-level declarations, including an extension on the ledger, so callers reach them in scattered and inconsistent ways. They should be grouped under one named entry point that callers qualify explicitly, and every rule should behave exactly as it does today.

Today the file declares `BLOCKING_REASONS`, `checkEntitlement(ledger, tmdbId, nowMs)` returning a `DownloadStatus`, and an extension `OfflineLedger.clampLastCheck(nowMs)` directly at package level. The extension copies the ledger with `lastSeenMs` set to the `max` of the stored value and `nowMs`, so the last-seen time only moves forward. I want all of these wrapped in a single object, so that call sites read as one qualified group of rules rather than free functions.

Moving the extension inside the object unchanged would make it a member extension. Callers would then need the object in scope as a dispatch receiver, which is awkward. So I turn it into a plain function that takes the ledger as its first parameter, keeping the same `max` clamp. The rest of the bodies stay as they are.

Call sites elsewhere, probably in the downloads holder and the UI, still need a look. They must use the qualified names, and `ledger.clampLastCheck(now)` becomes a call that passes the ledger in. A test should pin that the clamp keeps the later of the two times in both directions, and that `checkEntitlement` verdicts do not change.